Across the app, framework constants are reached through an instance, as in context.LAYOUT_INFLATER_SERVICE, and shared-preference modes are given as a bare 0. Both hide intent and draw static-access warnings. The wanted outcome is the same behaviour, with every such reference written in the clear, conventional form.

In the Share class, the popup setup and dimBackground both call getSystemService(context.LAYOUT_INFLATER_SERVICE). This reads a static field on Context through the local context variable. It works, because Java resolves it at compile time to the same constant. Still, it looks like an instance lookup and linters flag it. The fix is to qualify the constant with the class, Context.LAYOUT_INFLATER_SERVICE. That presumes Context is already imported here, which it probably is, since it is used as a parameter type. Keeping the inflater lookup unchanged keeps the edit mechanical and free of behaviour change.

The same pattern shows up in other classes, such as AddTagsPopup, and in GetJsonData's context.MODE_PRIVATE, so I fix those the same way. The getSharedPreferences("UserCred", 0) calls get MODE_PRIVATE, whose value I expect is 0, so nothing changes at runtime. Inside an Activity the unqualified MODE_PRIVATE is enough. No new test is needed. The existing popups and the stored credential reads should behave exactly as before.